The privacy settings screen no longer builds against the current shared UI components. The hyperlink text component and its link type now take differently named parameters, and the title bar's background is set to `Color.m`, which is not a valid color. The screen needs to compile and keep behaving as before: a tappable privacy link inside the consent prompt, and a transparent title bar.

Right now `PrivacyDescription` builds a `LinkText` with a `url` of "Privacy" and passes `textWithLink`, `linkColor` and `onClickLinkText` to `TextWithHyperlink`. Other screens are moving to renamed component parameters, for example `onClose`, `buttonEntryClick` and `GridItemContent(aspectRatio = …)`, so this call site probably has to follow. I'll switch to `annotation`, `fullText`, `color` and `onClick` and keep the logic the same. The link text is still passed as a format argument to `version_settings_view_item_optin_prompt_title`. The click callback still compares the tapped link with `linkText` and calls `onClick` only on a match. I'll reword the comment to mention the annotation instead of a url, since nothing is ever opened. The `backgroundColor = Color.m` argument is broken; `Color.Transparent` is what I intend there.

I'm not adding wrappers or keeping the old names as aliases. Every caller is being updated anyway, and keeping two sets of names would only leave room for drift. I still need to check that `LinkText`'s equality includes the annotation, so the `link == linkText` check still matches. A test should tap the privacy link and confirm `onClick` fires exactly once. It should also tap elsewhere in the sentence and confirm nothing happens.